When a page in the template pager is selected, the code assumes every page from index 1 onward is a navigator template page, and it treats page 0 as something else. If the fragment order changes, the wrong page gets cast and the app can crash. Selection handling should update exactly the navigator template pages, wherever they sit in the list.

In onPageSelected I currently decide what kind of page was picked by comparing position with LOAD_CLASS_END - 1. The old comment says that value is 0, so every index above 0 is cast to NavigatorTemplateFragment. That page then gets setGridViewOnItemClickListener(TemplateActivity.this) and updateGrid(). Page 0 is only logged. This works only while the one non-navigator fragment stays first. If class 52 moves, or mFragments is built in another order, the cast throws. It could also skip a real navigator page.

I'll test the fragment itself with instanceof NavigatorTemplateFragment rather than moving the index threshold. That ties the branch to what the cast needs, not to a constant that has to track the list layout. The logging for other pages should carry on as before.

A test should pin down two cases. Selecting a non-navigator page at any index must not throw. Selecting a navigator page at any index must attach the listener and refresh its grid. I'll still need to check whether LOAD_CLASS_END is used anywhere else to assume positions.